Several upload screens carry misleading names that look copied from other screens. The product edit screen submits a product through a method called "sumbitDemand", and the loops that collect image paths call each album entry "addSecret". Readers expect these names to say what the code does. Rename them so the names match product, order and album concepts, and leave behaviour unchanged.

In ModifyMyProductActivity the postDelayed runnable calls sumbitDemand with the product fields: stid, model, price, category, ingredient, weave, width, weight and so on. But this screen edits a product, not a demand, so the name is wrong. The method is public, so before renaming I need to search for other callers. countAlbum loops over mList and collects getImgPath for entries whose type is AddAlbum.TYPE_IMAGE. The loop variable is called addSecret, which has nothing to do with albums. I'll rename the method to sumbitProduct, keeping the existing "sumbit" spelling so it stays consistent with the sibling screens, and rename the loop variable to album.

The same copy-paste pattern shows up elsewhere. AddMyProductActivity gets sumbitProduct, GoldAddTransactionOrderActivity gets sumbitOrder, its countAlbum and AddDemandReplyActivity's countAlbum get album, and ShopAuthenSumbitActivity's click handlers rename photoId to album. AddDemandReplyActivity also has a field named Task in capitals, which becomes task. These are pure renames, so logic and parameter lists stay the same. A build plus a quick product-edit submission covers it. No new test is needed beyond confirming that the image list still contains only image-type entries.